The house block's interaction code has accumulated dead weight. When the owner opens the settings screen, a byte buffer is built and the player's UUID is written into it, but the buffer is never sent or read. The code also casts the level to a server level only to get the server, and there are stray semicolons after closing braces in the placement checks. This clutter makes the code harder to follow and pulls in unused imports. The block should behave exactly as it does now, with the leftover code and imports gone.

In the server-side branch of the interaction handler, the code casts `world` to `ServerLevel` and `player` to `ServerPlayer`, then calls `serverWorld.getServer()` to obtain the `MinecraftServer` for `HouseDataComponent.get`. When the player owns the house at `pos`, it allocates a `FriendlyByteBuf` over `Unpooled.buffer()`, writes the UUID into it, and then ignores it. The packet that is actually sent is an `OpenPermissionScreenPackets` built directly from `uuid` and `teleportEnabled`. The comment next to the buffer even says it is never sent. So the buffer is wasted allocation and misleading code, and it is the only reason the `Unpooled` and `FriendlyByteBuf` imports exist.

I'll delete the buffer block and renumber the Chinese step comments so the teleport lookup becomes step 1 and sending the packet becomes step 2. For the server lookup, I believe the base level type exposes `getServer()` directly, so the `ServerLevel` cast and its local aren't needed. I'll call `world.getServer()` and keep only the `ServerPlayer` cast, which is still used. I'll change the comment to the singular "this cast". I need to confirm this compiles against the mappings in use. On the server `getServer()` returns the real server, and this point is only reached on the server, so behaviour shouldn't change. If it turns out to be nullable on the base type, the existing null check on `dataManager` is the next line of defence, but I'd rather verify than assume.

In the placement-limit checks, several blocks end with `};` where `}` is meant. These are empty statements with no effect, so removing the semicolons is purely cosmetic. After these edits, the `ServerLevel` import is also unused and goes away.

There is no new behaviour to test. A quick manual check should confirm three things: the owner still gets the settings screen with the correct teleport flag, non-owners still don't, and the placement rejections still return early and resync the inventory as before.